The map screens, starting with the tablet maps screen, still refer to map markers, bounds builders and bitmap icons through unclear one-letter type and method names (for example a marker type called `e` with methods `d()` and `a()`). This code is hard to read and does not line up with the public Google Maps API that the rest of the app expects. These screens should use the public, readable marker, bounds and icon API instead, and the map should behave exactly as it does now.

Today the tablet maps screen overrides the info-window callback `a(...)` and the marker-click callback `b(...)`, which returns false. Both take `com.google.android.gms.maps.model.e`. In the list click handler it sets `AppState.selectedBuilding`, then scans the marker-to-building map. It casts each key to `e` and compares `toString()` ignoring case. On a match it calls `marker.d()` and animates the camera to `marker.a()` over 250 ms. Nobody can tell from those names that `d()` opens the info window or that `a()` is the position, and the signatures only resolve against that odd type.

I'll use `Marker` everywhere the marker type appears: both override signatures, the local, and the cast. I'll replace `d()` with `showInfoWindow()` and `a()` with `getPosition()`. I'm leaving the `googleMap.a(...)` calls and the `b_2` camera factory alone for now. They are a separate, larger rename, and this step stays limited to the marker, bounds and icon types.

The override signatures have to match the listener interface, so every screen that implements these callbacks has to move together. That includes the dining hall screen and the courses map screen. The marker tasks also change: `d` becomes `LatLngBounds.Builder` with `build()`, bounds `b()` becomes `getCenter()`, and icons go through `BitmapDescriptorFactory.fromResource`. Other implementers probably still need a look. Keying the marker-to-building map by the marker object is unchanged. A test should check three things: tapping a list entry opens the matching marker's info window and centres on it, tapping an info window still opens the building, and a marker tap still returns false.